When a new driver history event is inserted and it partly overlaps a later record that runs past the new event's end, the status resumed at the end time is wrong. It uses the original record's status instead of the overlapped one's. The later record's own status, source, label and so on should continue from the end time, so the driver's history stays accurate.

In the loop that walks forward through `getHosAlgorithm().getHistories()` after the insertion point, records fully covered by the new event are deleted. When `next.getWindowEnd()` is after `endTs`, the code calls `sendInsertEvent` at `endTs` to resume the status. It builds that event from `history` rather than `next`. So the event type, source, description, record label, heading and odometer source all come from the record being replaced at the start, not from the record actually being cut into at the end. When the two records differ, the driver ends up in the wrong status after the edit.

The fix is to take every one of those fields from `next`. Swapping only the event type would leave the label or source mismatched. The comment should say "its status" rather than "the original status". A test should insert an event spanning from one status into a different later status that outlasts `endTs`. It should check that the record at `endTs` carries the later record's type and metadata, and that fully covered records are still removed.